The album image grid has several problems. Images appear in whatever order they are loaded, not by date. The grid's interactions are not wired up after it is rebuilt. Removing a picture from the selected-images strip does not correctly update the grid's checked state. onResume also calls the superclass twice. The grid should be date-ordered, responsive, and consistent with the selection.

In onResume, super.onResume() runs twice before the media IntentFilter is registered. Calling a lifecycle superclass method twice is wrong, so one call goes. When images load, each entry is split on "&" and the second part is added to imagePaths. The adapter is then built straight from that list, so the order is whatever the source returns. I sort imagePaths with Collections.sort and the DateComparator before building the ImageGridAdapter. I still need to confirm that DateComparator compares path strings the way I expect, and that Collections is imported. After setAdapter I call setListeners() so click handling attaches to the grid that was just populated. I should check that calling it again on each reload does not stack up handlers.

In the selected-images strip, each view's click handler currently calls toggleButton.setChecked(false) before removeSelected(path). That toggleButton is a single captured reference and probably not the checkbox of the grid cell for that path. I drop that call and instead call adapter.notifyDataSetChanged() after removal, so every cell redraws from selectedImages. A test should cover three things: paths come out in date order, tapping a strip item unchecks the matching grid cell, and selectedCountText shows the reduced count.